The modifier that clears focus before running a button's click action is called withFocusClear, which doesn't say what it does. It should read as a click handler that clears focus. That makes call sites like the medium solid and outline buttons easier to understand, and it fits a broader renaming pass across the UI code.

SolidButtonMedium and LineButtonMedium each build a Box with a fixed size and a 20.dp rounded clip and background. LineButtonMedium also gets a border. Each chain ends in withFocusClear(onClick). The name puts the focus behaviour first and leaves the click behaviour implied. A reader has to look up the definition to learn that the modifier is really what makes the button clickable. I'm renaming the call to clearFocusOnClick(onClick), which says what happens and when. Nothing else in the chain changes: sizes, shapes, colours, contentAlignment and the Label14 content stay as they are.

The modifier's definition probably lives in a shared extension file. It needs the same rename, and every other caller needs updating too, or the build breaks. I should search the whole project for withFocusClear and not assume these two buttons are the only users. Other files in this pass are also renaming things, for example the top bar, the alert parameters and the notification fields.

This is a pure rename, so there is no new behaviour to test. Still, a UI check is worth having. It should confirm that tapping either button still calls onClick and still clears focus, for instance that an open text field loses focus when the button is pressed.